The empty-list result code "00009999" is written out as a bare string literal across many list screens, including ServicePointsActivity. Each screen fakes it for an empty page and then checks for it to decide whether to show the error state and whether load-more stays enabled. The code should have one shared, named definition. That way the meaning is clear and all screens stay in step.

In ServicePointsActivity, an empty result list is routed into onFailureCode with the literal "00009999". The onFailure handler then compares code against that same literal twice. The first time it decides whether page 2 shows the error message; page 1 always does. The second time it sets setEnableLoadMore to false only for that code. The same pattern appears in ReceiveGoodsFragment, MyTemplateActivity, RectificationRecordActivity, MyBonusListActivity and GrabSheetActivity. Each has its own copy of the string, and a typo in any one copy would quietly break the empty-page handling on that screen. I will refer to a shared constant, ResultCodes.codeNoData in network.constants, and import it in each screen. I will not define a per-class constant, because the code is one app-wide convention and the network layer is where it belongs.

The value must stay exactly "00009999" so behaviour does not change. The page 1, 2 and 3 branches and the decrementRetryCount path stay as they are. The comments that quote the literal can stay. I still need to check whether the network layer itself produces this code anywhere. A test should show that an empty list on page 2 shows the error state and disables load-more, and that any other page 2 failure keeps the list and leaves load-more enabled.